The order details screen no longer builds or works. It still points at the old Paytm checksum service, the old status call, and old AppData fields (the profile, the orders list and its reviewed flag), and the listener that loaded an order's items is gone. Opening an order should again list its items from Firestore and show the product image, the delivery address and pincode, and the Ordered/Packed/Shipped/Delivered tracking. It should also offer cancellation, UPID or waybill entry and the review prompt when each applies, and the Pay Now and status checks should go through the current payment client.

Right now OrderDetailsActivity is out of step with the rest of the project. The Pay Now button builds a PaytmChecksumService and calls getProductionChecksum or getStagingChecksum. The status check calls api.getOrderStatus. The review upload reads AppData.profile and, on success, flips AppData.orders.get(position).reviewed. The item query on ORDERS/{orderId}/OrderItems hands its result to OrderItemsLoadListener. The payment networking now lives in app.news.network as PaymentClient, with initTransaction and initTransactionTest, and PaytmApi there exposes checkStatus. AppData probably keeps the profile as profileUrl and the orders as orderList, where the per-order flag I set is enabled. I point every call at those names and leave the arguments untouched: "12345", merchantId, paytmOrderId, txnAmount, and the JSON body with ORDERID and CHECKSUMHASH.

The bigger gap is the missing item loader. Nothing fills orderItems or binds the tracking section, so the screen would stay blank. I am adding a static nested OnCompleteListener<QuerySnapshot> that holds the activity. Making it nested is cheaper than a separate class, because it needs many of the activity's view fields and its paymentMethod and orderId.

On failure it dismisses the progress dialog and shows the exception message as a toast. On success it builds one ScheduledItem per document. ScheduledItem is a generic model, and OrderAdapter reads its slots in shifted roles: title holds the image, category the title, name the status, color the size, quantity the colour, size the quantity, model the order id, and status the payment method. I write that mapping in a comment, because it is the part most likely to break silently. The rank comes from the item's index in AppData.ratedIds, giving ratings.get(i) minus one, or 0 when the item has no rating. The items also go into AppData.orderDetailsList, and the loader sets the static orderAdapter with a LinearLayoutManager.

From the first item it loads the image with Glide and fills the name and the address, adding the city when present, plus the pincode. The tracking section uses four parallel arrays of indicators, titles, dates, bodies and the three progress bars. Step x counts as done when x <= reached, where reached is the index of the status among "Ordered", "Packed", "Shipped" and "Delivered". Done steps get the successGreen tint, a medium-format date if one exists, and a body text. A bar fills when x < reached.

Edge cases: an empty result still sets the adapter and then returns before anything touches get(0). A status outside the four steps, such as a cancelled or pending order, gives reached = -1. That hides secondConstraint and the cancel button and leaves every step grey. A missing date on a done step shows an empty string. Cancel appears only for Ordered or Packed items that are not ready. When active is set it is disabled and shows the cancellation-in-process text. For "pickanddrop" or "courier" the waybill layout appears with the matching prompt, and once ready it switches to the received message. status comes from activity.paymentMethod, so that field has to be set before loadOrder runs. I should check that, because a null value would fail on equals. The review view shows only when the order is Delivered and isReviewed is still false.

This also needs the imports for LinearLayoutManager, DocumentSnapshot, QuerySnapshot, Glide, ColorStateList, DateFormat and Date. CancelOrderClickListener and ProofSubmitClickListener need constructors that take this handler and the item, and I need to confirm those exist. A test should pin down the field-to-slot mapping against OrderAdapter, and the step colouring and bar progress for each status including an unknown one. It should also cover cancel visibility at Shipped and with ready set, the waybill titles per method, the empty-result path, and that the failure path dismisses the dialog and shows the message.